If I send feedback from the Me row's feedback screen and then leave the screen before the server answers, the late reply can still try to pop a toast and finish the already-gone screen, which probably crashes the app. A reply that arrives after the screen is left should be dropped quietly, and the feedback should still reach the server.

In CallbackFragment, the reply handlers showError and applySuccess act unconditionally. showError builds a toast from getContext(), and applySuccess toasts "发送成功!" and then calls getActivity().finish(). If the user submits and then backs out, the fragment is detached by the time the reply comes in. getContext() and getActivity() are then probably null, so the toast or the finish() call fails. The cleanest fix is a guard at the top of both handlers that returns when getActivity() is null. Such a reply has nowhere to be shown. I am not cancelling the request on destroy, because the feedback should still be stored on the server even if the user has left.

The test in CallbackActivityTest builds the activity through an ActivityController with a fresh phone number. It types content, clicks submit, and immediately runs pause, stop and destroy. It then waits until the server's suggestions contain the text, which proves the request went through. After that it idles for a second more so that any late callback runs. The test passes only if that callback doesn't throw.